Several chat activities carry small bits of redundant code: some calls are written with fully qualified class names where a short name would serve, there are extra parentheses, a cursor read whose value is discarded, and single-use temporaries. Tidy these up without changing behaviour, so the code reads more cleanly and lint warnings go away.

In this talk activity, onSendChatDone and onGetOnlineUsersDone call android.util.Log.e with the full package prefix, yet lines shortly after in the same methods call Log.e unqualified, so Log already resolves there and probably to the same class. Since the unqualified form already compiles right beside the prefixed calls, the prefix is noise. Integer.parseInt has a doubled pair of parentheses around event.getUsersCount(). In the cursor loop that rebuilds history, c.getString(2) is called and its result thrown away. Reading a column has no effect the loop relies on, so dropping it leaves msender, mmsg and mside exactly as they are.

The same cleanup belongs in the sibling activities. ActivityOldUserTalk has the same discarded column-2 read. ActivityUserEntry builds a null array only to pass it on. ActivityProcessing copies ce into a final local that an earlier Java version would have needed, though the uses shown all sit outside the Runnable. ActivityCountryTalk has qualified Handler and NotificationManager, redundant toString() calls on what are probably String array elements, and an unused listmsg list. Nothing behavioural should move. A build plus a quick check that the history and user list still load is enough.